Other startup code that depends on the ad SDK has no reliable way to learn that its configuration has been applied. That holds whether the config comes from the server, the stored copy or the bundled asset. Such code can only poll or guess. We want a sticky notification that fires whenever a config is actually applied. A late subscriber should still see it, and a startup test should be able to wait on it.

Right now AdConfigSuccessConsumer logs the success and sets the "adSdkTags" user property when the tag is non-empty and Firebase is ready. It then calls reportRequestSuccess(1) and applyAdData, and that is all. Nothing tells anyone else the ad config is in place. I'll post a sticky AdSdkInitCompleteEvent on the default EventBus right after applyAdData. I want sticky rather than a plain post because startup ordering isn't fixed, and a subscriber registering later must still see it. The event has to follow the apply, not precede it, so listeners see applied state. The same post belongs at every path that actually applies a config. One is the stored-config branch of AdConfigErrorHandler. The other is LocalConfigSuccessConsumer, but only in its non-blank branch, since a blank asset applies nothing and shouldn't claim completion.

The surrounding APIs are moving too. Logger becomes Logger2. isInitialized() becomes isAvailable(). getAnalytics() becomes the analytics property. The Firebase guard keeps the same meaning, though what isAvailable() checks still needs a look. A Robolectric test should point the server at an unreachable local port and wait with a deadline. It should then assert that the sticky event exists, which exercises a fallback path.